The barcode scan screen content, and several other screens built the same way, keep their observable UI state in fields typed as ActionCallback. The permission-denied flag, message and rationale are all values created by mutableStateOf and read with getValue. Because the declared type does not match what the fields really hold, the code is hard to follow and easy to misuse. The screens should declare these state holders as the Compose state type they are, with the same behaviour and no unchecked assumptions.

BarcodeScanContent stores isPermissionDenied, message and rationale as ActionCallback. In invoke it reads them with getValue and casts the results. It casts isPermissionDenied's value to Boolean to decide which branch to compose, and message's value to String for the manual text field. Those reads only make sense for Compose state objects, and elsewhere the same values probably come from ComposeStates.mutableStateOf or remembered holders. SettingsReminderScreen, for example, casts a remembered mutableStateOf result to this type. ActionCallback is a misleading name for what is really a state holder, so the honest fix is to type these fields and constructor parameters as androidx.compose.runtime.MutableState.

I retype the fields, the constructor and the local copies inside invoke, and I add the import. I won't add a wrapper or an adapter, because that would just move the confusion somewhere else. Nothing about the branch logic changes. The replaceable-group keys stay, and enabled stays as !overlay. Because the constructor signature changes, every place that builds BarcodeScanContent must now pass MutableState. The same applies to ContentLambda2, SettingsReminderScreen, PasswordBackupContent and ApiKeyValidationAction, which get the same treatment. Helpers such as SettingsStateHelpers.setBooleanValue receive these values, so their parameter types still need a look, and any remaining references to ActionCallback elsewhere should be checked as well.

The Boolean and String casts are unchecked and stay that way. A state holding the wrong type still throws ClassCastException. A test should build the content with a MutableState of true and of false for isPermissionDenied and check that each branch composes. It should also check that the message text shows up and that the field is disabled when showOverlay is set.